The task progress row binding, like several other layout bindings, implements an interface with an unclear name, `c.s.a`, rather than the standard view-binding contract. It also gives callers no way to reach the row's root view. Callers need to treat it as a normal view binding and get its root layout.

Today TaskProgressItemBinding implements `c.s.a`. Its private constructor receives the root LinearLayout but throws it away and keeps only progressView and taskNameTextView. Nothing can hand back the item view. That breaks the usual pattern of binding a row and then returning the root to an adapter or view holder. It also means the class cannot honour androidx.viewbinding.ViewBinding, whose one method needs the root.

The fix is to implement ViewBinding directly. I store the root in a private final field and add a getRoot that returns it. The return type is the concrete LinearLayout rather than plain View, so callers get the precise type. The same pattern applies to the sibling bindings: DateRangeBinding, WhiteNoiseItemBinding, TaskTimeReportBinding and OverviewBinding. LanguageItemBinding and WhiteNoiseDialogBinding probably only need the interface swapped, since they already keep a root field. Any code that casts to or depends on `c.s.a` still needs a look. The viewbinding artifact also probably has to be on the classpath. A test should check that after bind, getRoot returns the same view that was passed in, and that the binding is an instance of ViewBinding.